The factory that builds LoginBottomSheetViewModel is called LoginRepositoryFactory. That name suggests it builds a repository, and it breaks the usual `<Type>_Factory` naming used for generated factories. Rename it so the name says which type it builds, and keep the application component wiring the login bottom sheet as it does now.

LoginRepositoryFactory implements Factory<LoginBottomSheetViewModel> and takes six providers. Its doc says each get() returns a new object, and that create() only holds the providers. The name points at a repository, which misleads anyone reading the component's view-model map. Next to it, LoginV2ViewModel is built through LoginInteractorFactory, which probably has the same naming problem. I'm leaving that one for a separate look. I'm renaming the class to LoginBottomSheetViewModel_Factory rather than inventing some other descriptive name, because the `_Factory` suffix is the convention these factories are expected to follow.

Every reference has to follow the rename: the class declaration, the constructor, the return type of create() and the `new` call inside it. In DaggerApplicationComponent, the map entry for LoginBottomSheetViewModel.class must call LoginBottomSheetViewModel_Factory.newInstance. Its arguments stay the same: disposable, scheduler provider, base view model, application, data manager and a fresh VerifyUserViewModel. The behaviour should not change. A compile check plus a test that resolves LoginBottomSheetViewModel from the map and gets a non-null instance would pin that down. Other references to the old name still need a search.